When the phone is rotated on an AI face report, the system recreates the report's pages, and they come back without their content. They should show their sections again, as they did before the rotation. Today the recreated pages have no record of which item they display, so the report becomes blank or unusable after a configuration change.

At present, newInstance assigns the AdapterData item straight to a field, and initUi dereferences that field right away. When the activity is recreated, the ViewPager's fragment manager rebuilds each page through the bare constructor. The field is then null, so the page cannot show its sections. The page's state needs to survive in something the system keeps, which is the arguments Bundle. AdapterData is neither Serializable nor Parcelable, so I can't put it in directly. Making it Parcelable would mean touching the type in AIFaceInfoActivityV2 and writing out every field by hand. Gson is already usable from here, so serializing the item to a JSON string under an "item" key is the smaller step.

In createView I restore the item only when the field is null and there are arguments. A freshly built page keeps the instance it was handed. Only a recreated page reads the JSON back. Fields that don't round-trip through Gson could come back different, which probably needs a look at AdapterData's fields. The test should open a report, recreate the activity, and check that the pager shows its first page title again.